The user-session accessors for the login token, personal signature, head-picture URL and user secret all carry an unclear trailing "2" in their names, while neighbouring accessors such as the nickname one do not. Every screen that shows the user header, sends an authenticated request or uploads an avatar has to use these odd names, which makes the code harder to read and invites mistakes. The accessors should have plain names without the suffix, and every caller should use them, with no change in what the app shows, sends or stores.

Right now this fragment reads the session through the suffixed accessors everywhere. The token_share click copies getToken2(). The getUserAmt, getUserHomePage and rechargeConfig requests send it as the "token" param, and the head-picture upload puts it in its parameter map. The signature block checks getPersonSign2() for emptiness before it truncates and shows it. refreshHeadPicture and the Glide load both use getHeadPicture2(), and updatePortraitUrl writes through setHeadPicture2() and then calls save(). getNickName() is already unsuffixed, and that inconsistency is what makes the "2" stand out.

The problem is naming, not behaviour. It is unclear what the suffix is meant to convey, and nothing at the call sites depends on it. So what I want is a rename of the accessors on UserSession to getToken, getPersonSign, getHeadPicture, setHeadPicture and getUserSecret, and every caller moves to those names. Before I do that, I still need to check UserSession for existing members with the plain names. If any exist with different meaning, the rename would silently redirect callers and would need a different plan.

I could add plain-named wrappers and mark the suffixed ones deprecated, which would let the callers migrate gradually. But that leaves two names for each value, and the confusion is exactly what I am trying to remove. The callers are all inside the app, so a single rename that updates every use at once is simpler and the compiler will flag anything I miss. I am not going to touch the logic around the calls. The truncation rule for signatures, the empty-URL fallback to R.drawable.ic_head, the disabled Glide caches and the set-then-save order in updatePortraitUrl all stay as they are.

The main edge case is persistence. If UserSession stores these values under keys derived from the accessor or field names, renaming could lose the stored token or picture URL for users who are already logged in. That would show up as an unexpected logout or a missing avatar. I need to confirm the storage keys remain byte-for-byte the same. The same concern applies to getUserSecret: HolidayGameActivity uses its value as the key into HolidayPrefs to decide whether the rule dialog was already shown today. The value must not change, or the dialog will reappear.

Other callers have to change along with this one. ProfileActivity uses the token, signature and head-picture accessors in the same ways. HolidayGameActivity also sends the token on its score, position-order, product and amount requests. NewHallFragment uses the token, signature and head picture too. There are probably further call sites elsewhere, and a full build will tell me whether any suffixed reference is left.

For testing, a compile of the whole project is the first gate. Beyond that, I want a test that sets the head picture, saves, reloads the session and gets the same URL back through getHeadPicture. A similar round-trip for the token and signature would be useful. I would also check that a request from this fragment still carries the same "token" param value as before. Finally, a session persisted before the rename should still load its token, picture URL and user secret afterwards.